The ad code in the data entry, sales plot and info screens refers to the ads library through unclear single-letter names: banner size `AdSize.g`, and interstitial listener overrides `a()`, `b()` and `c()`. These probably do not match the library's public API, so the screens may not build. If they do build, the close callback may never fire, and users would not reach the results screen after dismissing an interstitial. The code should use the library's documented banner size and listener callbacks, and comments should name them plainly.

Today `DataEntryActivity` sets its banner size with `AdSize.g`. Its anonymous `AdListener` overrides `a()`, `b()` and `c()`. Going by their bodies, `b()` shows the tma4 toast near the bottom with the long duration. `c()` calls `validateAndOpenResults`, which re-reads every field when it runs. `a()` is empty. Two comments also refer to c(), so a reader has to guess which lifecycle event each letter means. If these names do not exist on the public `AdListener`, the `@Override` annotations fail the build. If they happen to resolve to something else, the close handler never runs, and pressing the button with an interstitial loaded would show the ad and then leave the user stranded.

From their roles, I map `a`, `b` and `c` to `onAdLoaded`, `onAdOpened` and `onAdClosed`, and `AdSize.g` to `AdSize.BANNER`. I keep each method body as it is, so `onAdClosed` still calls `validateAndOpenResults` and does not reuse an intent built at the press. I also update both comments so they name `onAdClosed()`. Renaming the methods alone, without touching any call sites, is enough, because the overrides only need to match the superclass exactly.

The same pattern appears in `SalesPlotActivity`, whose `c()` starts `MainActivity`, and in `InfoActivity`'s top banner. Both need the same renames. Any other screen that still uses these letters needs a look too. A test should confirm that closing an interstitial in data entry opens the results screen with the current field values, and that the banner attaches to `linlayout_for_ad` with the standard banner size.